On the registration screen, the "get verification code" countdown stops for good if the view is detached and then reattached, as happens when the user leaves and comes back. Today the button stays stuck in its countdown state and the code cannot be requested again. Reattaching should pick the countdown up with the remaining time adjusted for time spent away, or re-enable the button if time has run out. The button should also return to its normal accent colour whenever it becomes usable again.

Right now onDetachedFromWindow unregisters the SMS observer, cancels countdownTimer, keeps countdownRemaining and records lastDetachTime. Only a later initView uses those values. The comment there even says that reattaching the same instance does not restart the timer, so onAttachedToWindow just re-registers the SMS observer and the button stays wherever the countdown left it. The fix is to do the resume in onAttachedToWindow. If countdownTimer is null, lastDetachTime is positive and countdownRemaining is positive, I subtract the whole seconds that have passed since detach. If time is left I call startCountdown with it. Otherwise I call stopCountdown and reset the text colour. The null check on countdownTimer stops a second timer from starting if one is still running. The positive guards skip a fresh view that never counted down. I also update the detach comment to match the new behaviour.

The button's colour needs attention too. The two places that re-enable getCodeButton after a failed request set it enabled and restore the text, but they leave the colour alone. The countdown probably greys the text, so I set the same accent colour, #03bed4, in those paths and in the expired branch. It still needs a look whether stopCountdown already resets the colour. A test should check four things: a reattach within the window continues with the reduced count, a reattach after the window re-enables the button in the accent colour, a first attach does nothing, and an attach while a timer is already running does not start another one.